The Play Services availability helper is named `isGooglePlayServicesAvailable2`. The trailing "2" is unclear and suggests a variant or a leftover. Please give it a plain name that says what it checks, and keep every caller working with exactly the same behavior.

The helper in `GooglePlayServicesUtils` returns true only when `GoogleApiAvailability.isGooglePlayServicesAvailable(context)` equals `ConnectionResult.SUCCESS`. Any other status counts as unavailable, including one the user could resolve. The name is the only problem. Callers include the login activity, which checks autofill eligibility and picks the soft-input mode, and the application class's location-client connectivity check. I'll rename the method to `isGooglePlayServicesAvailable` and update each call site. I won't add a forwarding alias, because a second name keeps the confusion alive.

The new name matches the SDK method it wraps, but that is a static method on our own class, so calls stay unambiguous. The logging line in the application class calls the SDK instance method directly and stays as it is. Other callers probably exist elsewhere, so I'll search the project for every remaining reference before building. Behavior doesn't change, so compiling is the main check. A small test could still confirm that SUCCESS maps to true and that any other result, including a resolvable one, maps to false.